The UI tests for the approval prompt and the sound picker each carry their own code for finding a showing dialog, locating components in it and clicking buttons on the event thread. This copied, ad-hoc code is hard to maintain. These tests should share the existing Gui test helpers in the workspace package.

Gui already offers what these tests need. find walks a container and also looks inside a JMenu's menu components. It matches by type and, when text is given, by button text. A null text matches the first component of that type. click presses a button by path on the EDT and waits until what it started has run. dialog waits for a showing JDialog with a given title. But these three are package-private, and the approval and sound tests live in dev.brivezo.commander.ui, so they cannot reach them. They do use Gui.edt and Gui.closeAll, which may already be public; I still need to check that. Making find, click and dialog public is the smallest fix. Copying them into the ui package, or moving Gui there, would keep the duplication or churn every workspace test.

Once they are public, both tests drop their local window scans and recursive finders. The sound test now waits for a dialog titled "Sound" rather than any showing dialog. The approval test waits for "Approve - Brivezo Commander", so those titles have to match what the program really sets. The withdrawn-dialog check becomes "the captured dialog is no longer displayable", which is stricter than "no dialog open". The arming delay on approval buttons still needs handling in press, so that the button is enabled before it is clicked.